The personal-pictures import task no longer fits the rest of the codebase. The shared background-task base class now lives in one common package instead of the inconsistent older ones, and the session-wide application context and database helper fields have been renamed. This class still uses the old import and the old field names, so the project does not build. The import should compile against the current shared names. It should behave exactly as it does now: the same folder and workbook paths, the same messages, and the same database writes.

This task extends BackgroundTask and reaches into Session in three ways. It uses the application context to find the external files directory and resolve the folder_catalog_perso string. It uses the context to show a toast when the workbook is missing. It uses the database helper twice to get a writable database: once for the placeholder "p_____" insert and once to write catalog_nb_picture_perso back to catalog_table. The project is standardising on one package for the background-task base class and on clearer Session member names. The context becomes appContext and the helper becomes databaseHelper. The import here currently comes from a tasks package. Another importer comes from task. That mismatch is the kind of drift this cleanup removes, and all of them should point at asynctask.BackgroundTask.

The work is mechanical. I repoint the import, replace every Session.context with Session.appContext, and replace every Session.dbHelper with Session.databaseHelper. I don't want a compatibility alias on Session that keeps the old names alive. That would leave two names for the same object and let the inconsistency come back. I also keep the logic as it is. The comments describe quirks such as res staying true when the workbook is missing, and the catalog total being written both through Catalog.save() and directly. Those are outside this rename and shouldn't be mixed into it. The generic signature of BackgroundTask<Void, Void, Boolean> has to match whatever the relocated class declares, and that probably needs a quick check. I also need to grep the whole file so that no remaining reference to the old names is missed.

Other tasks and activities are being renamed in the same pass. A full build is therefore the first check. A test should confirm that an import resolves the Excel path under the external files directory plus the perso catalog folder. It should confirm that a missing workbook still shows the not-exists message, and that catalog_nb_picture_perso still ends up updated in catalog_table.